The three methods that call the server in the MyFunctions helper, getAllProducts, CheckUserUI and getAllLink, each declare a local JSONObject, assign the parser result to it, and then return it. That adds noise for no benefit. Together with similar small cleanups elsewhere in the app, these methods should read more directly while fetching and returning exactly the same data.

Each of the three methods follows the same pattern now. It declares a JSONObject named jobj, builds a list of NameValuePair parameters (CheckUserUI fills it with id, name, score, cauhoidg and cauhoihn), calls jsonparser.getJSONFromUrl with a URL field and that list, stores the result in jobj, and returns jobj. The variable is never read or changed in between, so it is pure ceremony. I'll return the getJSONFromUrl call directly. That leaves the URL fields allproducturl, checkuser and linkinstall, the parameter lists and the order of additions unchanged. It is the same style of tidy-up as dropping the redundant ternary in QuanlyCauHoi, the needless toString in DoVuiActivity, the Integer.valueOf(0) boxing in MainActivity and the doubled semicolon in EarnFreeRubyActivity.

There are no edge cases to worry about. Whatever getJSONFromUrl returns, including null, reaches the caller exactly as before, and callers need no changes. I'm leaving the stray blank lines and comments alone. A test, if any, would stub jsonparser and check two things: that each method passes the right URL and parameter list, and that it returns the parser's object unchanged, null included.